In DsjzActivity, the paged list handles a failed load in three places: an error message from the server, an empty or missing body, and a network failure. Each one repeats the same cleanup, which ends the refresh or load-more spinner and rolls back the page counter. Three copies can drift apart. The same pattern is repeated in several other list screens. These failure paths should share one definition of "a load failed" without any change to behavior.

Today each failure branch in DsjzActivity checks `refresh`. If it is set, the branch calls `smartRefreshLayout.finishRefresh()`. Otherwise it calls `finishLoadmore()` and decrements `pagenum`, so the next load-more asks for the same page again. The server-message branch, the "数据没找到哟~" branch and `onFailure` all carry identical copies. I'll pull that block into one private `loadFailed()` method and have all three sites call it after their toast. The toasts and logging stay where they are, since each path reports a different message.

I'm keeping this file's exact semantics: the decrement is unconditional. I'm not adopting the `pagenum > 1` guard that TypeListActivity, UseRecordActivity and ReleaseCourseChildFragment use. Each screen keeps its own current condition inside its own helper, and TypeActivity keeps its decrement-before-finish order. This is a pure refactor, not a place to unify behavior. I won't touch the IOException catch here. A test should pin down that each of the three failure paths, for both a refresh and a load-more, ends the right spinner, and that only a failed load-more lowers `pagenum` by one.